The device now reports shaving sessions (command 0x39) and sends two further replies, 0x53 and 0x56, that each carry a single status byte. The receive parser does not handle any of these three yet, so the app cannot get shave history or those status values from the device. Each shave record holds a start time, an end time and a duration, all in seconds. It should come back as a typed object with those three values, and the two status replies should come back as plain integers.

In ReceiveCommandParse, a switch on the command byte sends each payload to a small parse method or to an inline expression. There are cases for things like 0x52 with contactsTotalReturnParse, and some command bytes share a case. There is no case for 0x39, 0x53 or 0x56, so those payloads probably produce no useful object today. The fix is to add those cases. For 0x53 and 0x56 I follow the existing inline style and return byteData[0] & 0xff as an unsigned int. That assumes the payload has at least one byte, so I still need to check what the device sends.

A shave record is a 12-byte payload: start time, end time and duration, four bytes each. I'm adding a bean with long startTime, long endTime and int duration. Its parse method returns null unless the length is exactly 12, which matches how the other parsers guard on length. Nearby code such as the QR config parser builds four-byte slices with new byte[]{...} by hand. I use Arrays.copyOfRange for the three slices instead because it is clearer, which means importing java.util.Arrays. The times go through TypeConversion.bytes4ToLong so a 32-bit seconds value cannot become negative. The duration goes through bytes2Int.

I still need to confirm that both TypeConversion helpers read little-endian, as the protocol says. If they don't, every value will be wrong. Any listener that dispatches on 0x39 also needs to know it now receives the new bean, and that probably lives in another file. Tests should cover a known 12-byte little-endian payload decoding to the expected start, end and duration. They should also check that a start time with the high bit set stays positive, that an 11- or 13-byte payload gives null, and that 0x53 and 0x56 with a byte of 0xff return 255.